The `map` lambdas around `httpHelper.postSyn` and `putSyn` in the view models leave the response type to inference. The payload type is probably lost there, so the result no longer lines up with the typed `SafeObserver<BaseResponse<...>>` subscribers. Every call site should carry its concrete response type so the chains compile cleanly.

Here, `queryMineOrderList` wraps the request in `Observable.just(...).map(...)`. The lambda returns `httpHelper.postSyn(TAG, QUERY_MINE_ORDER_LIST, postRequestParams, OrderListResponse.class)`, and the result feeds a `SafeObserver<BaseResponse<OrderListResponse>>`. The return type of `postSyn` is probably a generic type variable that is not tied to the Class arguments. Inside `map`, the lambda has no target type that pins it down, so Java likely infers something like Object. The stream then type-checks as the wrong `BaseResponse`, or only passes through raw or unchecked conversion.

I could cast the result or assign it to a typed local. An explicit witness, `httpHelper.<OrderListResponse>postSyn(...)`, is the smallest fix and reads the same everywhere. It also covers the nested case in `PiStoreViewModel`. There, `List.class` plus `BannerData.class` cannot express `List<BannerData>` on their own, so the witness carries the full type. The same fix has to go into every `postSyn` and `putSyn` lambda across the view models. A build check that these chains compile without unchecked warnings is the main test. Runtime behaviour should not change.